NotificationType (and its sibling FriendStatus) expose their entries through a helper in the com.bumptech.glide package and an unclearly named j5.a_2 type. An enum of notification kinds should not depend on an image-loading library. getEntries() should return Kotlin's standard enum entries type, so callers get an ordinary, readable list.

Right now NotificationType builds its static $ENTRIES by passing values() to f_2.o from com.bumptech.glide. It stores the result as a j5.a_2, and getEntries() hands that type back. Both names are unclear. Anyone calling getEntries() gets an opaque type, and the enum is coupled to an unrelated library for something the Kotlin runtime already provides. I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries.

I could have getEntries() return the values() array or a plain List instead. Keeping the $ENTRIES/getEntries shape with EnumEntries matches what Kotlin callers expect from an enum's entries, and it still behaves as a List. FriendStatus needs the identical edit. Other enums in this package probably do too. Any call site that currently types the result as a_2 still needs a look.

The class comment says an unset type is held as null rather than either constant. The entries therefore still contain only FRIEND_REQUEST and MATCH_REQUEST, and null is never an entry. A test should pin that getEntries() has exactly those two constants in declaration order and equals values() as a list.